The home screen's dashboards cannot be stored locally today. The database has a table linking dashboards to widgets, but no table for the dashboards themselves, so a dashboard's name and its "hidden until purchase" flag are lost. User quizzes also do not record which product associations they hold. Both need local storage so the home screen and quiz flows can work from the local database.

The helper's create statements already include app_dashboards_dashboard_widgets, which links an app_dashboard_id to a dashboard_widget_id with a sort_order. Nothing holds the dashboard row itself. I am adding an app_dashboards table with id as the primary key, plus name and hidden_show_on_purchase. The new dashboard model writes to that table and deletes from it by id, then rewrites its widget links. I put the table just before the links table so the alphabetical order stays intact. It also needs a DatabaseContract entry and a DatabaseUriEnum entry so the provider can route to it. For user_quizzes, the new flashcards URI joins product_associations using INSTR on a comma-wrapped list, so the table needs a product_association_ids TEXT column. A comma-separated string fits that join. A separate join table would need its own sync and its own ordering.

Because this changes the schema, existing installs must get the new table and column. I still need to check how onUpgrade and the database version work here, and whether the version has to be raised. A test should check that a fresh database has app_dashboards with those three columns and that user_quizzes has product_association_ids. It should also check that an upgraded database ends up the same way. Finally, the INSTR join should match id 11 and not id 1 in a list like "11,12".